Some app manifests leave out the header bar's integer flags (innerNavbarImage, innerNavbarText, innerNavbarBlurImage) and the headerBarIconColor. Legacy tool screens such as Sound Recorder and Pedometer should still open under their header in that case, and back should still leave them. Nothing currently guards this.

The legacy tools tests build an app with AppRun from a manifest. From tools1 they open screens like Sound Recorder and check the visible texts. Every existing test seems to use a manifest whose appData carries the header bar flags and icon colour. So a missing key probably goes unchecked, and if the header code reads those keys with no default, a sparse manifest could break the legacy screens. I can't confirm how that code handles absent keys without looking, so I'll write a regression test rather than guess.

The test uses AppRun's manifest-mutation hook to remove the four keys from appData. It opens tools1, taps Sound Recorder, and asserts that "Sound Recorder" and "Start" are both shown, which shows the Sound Recorder screen opened. It then clicks R.id.icon1_button, which is probably the back control, taps Pedometer, and expects "Pedometer" and "History". Reaching Pedometer from the list shows that back really left the first screen. The assertion message dumps texts() so a failure is easy to read. No production code changes unless this test fails.